Player code sends controller messages with bare integer IDs: 5 for play/pause toggling, 7 for seek, 3, 15 and 32 elsewhere. Readers can't tell what a message does without looking up the handler, and a mistyped number would go unnoticed. The exit panel and the other senders should name these commands, and runtime behaviour must stay exactly the same.

The exit view sends the message with ID 5 in two places. When the panel opens for a VOD that has not started, it sends `MsgControllerWithObj(5, "2", false)`. When the panel hides, it sends the same with true, but only if there is no play data or the play mode is not `MODE_CYCLE`. The literal 5 is the only hint about what this does. The comment also talks about "message 5", so the code and comment are tied to a magic number. The same 5, along with 7, 3, 15 and 32, appears in the start-play code, the status implementations, the info view and the tips view. `PlayerConstants.CommandIds` already seems to hold names for these: `TOGGLE_PLAY_ID`, `SEEK_ID`, `DIRECT_PLAY_ID`, `FULL_SCREEN_ID`, `AD_STATUS_ID`.

I'll import `CommandIds` and replace each literal at the call site with its named constant. The "2", the booleans and the `MODE_CYCLE` guard stay untouched. I'd rather reuse these constants than add new local ones in each class, so there is one place that maps name to ID. I still need to confirm each constant's value equals the literal it replaces, because any mismatch silently reroutes a message. A test should capture the messages sent when the panel opens and hides and check that the ID, the string and the flag are unchanged.